In ShareDBFaceFragment, the permission result handler checks a hard-coded 1 rather than the request code the fragment actually uses. A comment exists only to warn that the two must be kept equal. Changing the request code would silently break permission handling, so the handler should follow the constant and the comment should stop asking people to keep them in sync.

Right now REQUEST_CODE_WRITE_SETTINGS is 1. Its Javadoc says it doubles as the runtime permission request code and that onRequestPermissionsResult checks the literal 1, so the two must stay equal. The handler does compare requestCode == 1. That manual coupling is the problem. If someone edits the constant, the comparison stops matching and isGranted never becomes true. Nothing at compile time would flag it.

The fix is to compare requestCode against REQUEST_CODE_WRITE_SETTINGS and trim the Javadoc so it just says the value is the code that onRequestPermissionsResult checks. Adding a separate permission constant would be another option, but the comment already says this one serves that role, so reusing it is enough. The call that starts the permission request probably needs a look too, to confirm it passes the same constant and not another literal 1. The empty grantResults case still counts as denied. A test should pin down that a result carrying REQUEST_CODE_WRITE_SETTINGS with PERMISSION_GRANTED sets isGranted to true.